Clean up the park-detail hand-off between the list and detail screens. The detail screen spells out Glide's request-options class by its full package path inline, and the list screen uses a Parcelable cast and import that add noise. The behaviour should stay the same.

In ParkDetailActivity, the Glide error placeholder is set up with RequestOptions written out by its full package path, even though Glide itself is imported normally just above. The file reads better with a regular import and the short name. This leaves the behaviour alone: the options still set R.drawable.placeholder as the error image and are applied before loading into ivParkPic.

The paired cleanup in ParkListActivity drops the (Parcelable) cast on parkList.get(position) and the now-unused import. That is fine only if the park element type probably implements Parcelable directly and no other putExtra overload, such as Serializable, also matches and makes the call ambiguous. I still need to check that. The "info" key has to stay the same on both sides. A quick test should open a park from the list and confirm the detail screen gets a non-null parkInfo and shows the placeholder when the image fails to load.